The commodity detail fragment still calls framework and EventBus methods through short, unclear names: g(args), EventBus.a().a/c, u(), j() and P(). The rest of the app is moving to the readable public API. This fragment should read the same way and probably build against the libraries the project uses. Behaviour must not change: arguments are passed to the fragment, event-bus registration and unregistration stay paired with the view lifecycle, tab colours still switch, and teardown still runs.

Today newInstance hands its bundle to g(args). initViews creates the WebViewHelper and registers with EventBus.a().a(this). An overridden j() calls super and then EventBus.a().c(this). A comment says the register in initViews and the unregister in j() must stay paired. The tab click handler colours tvOne and tvTwo through u().getColor(...), and an overridden P() calls super and then System.gc(). Reading these by role: g is setArguments, a()/a/c are getDefault/register/unregister, u() is getResources(), j() is the view-teardown callback onDestroyView, and P() is onDestroy. The sibling activities being cleaned up use the same mapping (EventBus.getDefault().register/unregister), so I follow it here for consistency.

The pairing is the delicate part. The fragment lives in a ViewPager in GoodsParticularsActivity, so its view can be destroyed and rebuilt while the fragment instance survives. Registration happens in initViews, which probably runs each time the view is built. Unregistering must therefore sit in onDestroyView, not onDestroy, or a second register would hit an already-registered subscriber. I update the comment to name onDestroyView. I keep getResources().getColor rather than switching to a compat helper, because this is a rename and not a behaviour change. The System.gc() call in onDestroy stays as it is. A test should swipe this page out of and back into the pager, then check that re-registration doesn't fail and that events still arrive. It should also tap both tabs to confirm the colours swap and the web view loads the matching content.